When an interstitial ad returns through onActivityResult, the native "interstitial did show" callback runs on whatever thread delivered the result. The other Fyber native callbacks run on the GL thread. Game code handling this callback can then touch engine state from the wrong thread. It should be delivered on the GL thread like the rest.

In onActivityResult, the INTERSTITIAL_REQUEST_CODE branch logs and then calls onInterstitialDidShow() directly. The existing comment says this is called directly on the current thread, unlike the other native callbacks, which are posted to the GL thread. onActivityResult is probably invoked on the Android UI thread. That means native code reacting to the interstitial runs off the GL thread, which is likely unsafe for engine and game state and is inconsistent with the rest of the plugin.

The fix is to wrap the call in a Runnable and hand it to AldeLia.runOnGLThread. That is presumably the same mechanism the other callbacks use, so I'll check that it's the helper they go through. No arguments or result data are captured, so nothing needs to be made final. I'll update the comment to match the new behaviour. The other request-code branches, such as BRANDENGAGE_REQUEST_CODE, still need a look for the same issue. A test should confirm that onInterstitialDidShow executes on the GL thread, not synchronously inside onActivityResult.